In the inventory, tapping held ancient treasures opens a dialog asking how many to open, but its body text never shows, so the player isn't told that Open takes one and Open all takes every one. The dialog's text should appear, as the bestiary's sort chips should.

Right now ThemeStyles.quantityDialogText is MergedBodies.NOT_IN_TREE. That means whatever the caller expects as the treasure dialog's body is never drawn. The class's own comment says such bodies are not in the tree unless the caller makes them plain. The neighbouring singletons like searchPlaceholder already do this by binding MergedBodies.label to a string resource, so I follow the same pattern. I point quantityDialogText at a string for the treasure prompt and add a doc comment naming the dialog. I'm not building a special composable for it. A label is enough because the text is static.

This alone doesn't finish the dialog. The "Open all" button body lives in HandlerLabels and needs its label and arity. The bestiary's sort chips in HelperBodies are also NOT_IN_TREE. The new resource string has to exist too. A Robolectric test should give the player two treasures and open the dialog. It should assert the prompt text is in the dialog, tap Open all, and wait until the inventory has no treasures and coins go above zero. It should then check that sorting the bestiary by location reorders the names.